The span-count calculation in ColumnGridLayoutManager is hard to read. A local named screenWidth actually holds the target column width, which is the screen width divided by defaultSpanCount. The landscape branch also makes a stray view.getWidth() call whose result is never used. I want the code to say what it does, with no change in behaviour.

In the portrait branch, the code divides ScreenUtils.getScreenWidth(context) by defaultSpanCount and stores the result in a local called screenWidth. It then loops over offsets 0 through 8 and, for each candidate column count, compares realWidth / futureColumnCount against that value. The name is misleading: the value is the width one column should have, not the screen width. The comment above it already calls it the target. I'll rename it to targetWidth in both places it appears: the declaration and the Math.abs comparison.

In the landscape branch, view.getWidth() is called and its result is thrown away before defaultSpanCount is returned. getWidth is a plain getter, so I'll remove the call; the return value stays defaultSpanCount either way. No other logic changes: the loop bounds, the minDiff/previousDiff handling and the return paths stay as they are. A test can pin this down with the example from the comment: a 1080 screen, a default span of 3 and a 1080-wide view should still give 3 columns, and landscape should still return the default.